When the login result comes back to the login screen and its data is missing or is not valid JSON, the app silently does nothing and the user has no idea the login failed. Such failures should show a "登录失败" message so the user knows to try again.

In onActivityResult for the login request, I read the "data" string extra and parse it into a JSONObject. All of this sits in a try block whose catch only calls printStackTrace. A null extra makes the JSONObject constructor throw, and so does malformed text. Either way, control lands in that catch and the screen stays as it was with no feedback. The comment above the errorCode check even admits that all three failure kinds end with nothing shown.

The smallest fix is to toast "登录失败" inside the catch, using LoginActivity.this as the context. This covers both the null and bad-JSON cases and leaves the try body alone. Any other exception thrown later in the success path would also land there and show the toast, which is acceptable. The nonzero errorCode branch still shows nothing, and that is a separate issue. I need to rewrite the comment so it says what happens now. A test should feed a result with a missing extra and one with invalid JSON, and check that the toast appears and no login proceeds.